AttachmentView and several other custom views get their child views through kotlinx.android.synthetic imports. That mechanism is deprecated and is going away with the Kotlin Android Extensions plugin. These views need to keep resolving their children and behaving exactly as they do today, but without depending on synthetics, so the plugin can be dropped.

Right now AttachmentView imports kotlinx.android.synthetic.main.attachment_view.view.*. That gives it properties like image, label, closeBtn, retry and shimmer on any View, each mapped to an id in the attachment_view layout. Once the plugin is removed, those references stop compiling.

I could move to view binding. That would mean generating binding classes, changing how the view inflates itself, and touching every call site. The smaller step is to rebuild the same surface by hand: private View extension properties that call findViewById with the matching R.id, each typed to what the layout probably holds (ImageView, TextView, ShimmerFrameLayout, a plain View for retry). Because the names stay the same, the class body can stay untouched. I also need to add the widget imports, including android.view.View. The same pattern goes into the other views that use synthetics.

The catch is that synthetics cached their lookups, and these getters run findViewById on every access. That is probably fine at this scale. The declared types still need checking against the layout XML, because a wrong type only fails as a ClassCastException at runtime. A simple inflate test that touches each property would pin that down.